Files whose names start with a dot, such as ".gitignore" or ".env", are not classified as text even though "gitignore" and "env" are in the text list. They should be categorized by the part after the leading dot, so common dotfiles get a sensible category and icon.

`classify` switches on `extensionOf(name)`, and the `when` already lists "gitignore", "env" and "keep" under TEXT, so those entries are clearly meant to match dotfiles. A file named ".gitignore" still falls through to the default category. Probably `extensionOf` deliberately returns an empty string when the only dot is the leading one, treating it as a hidden-file marker. I'm keeping `extensionOf` as it is, since other callers may rely on that behaviour. Instead, `classify` falls back only when the extension comes back empty. If the name starts with '.', it uses the remainder, lowercased with `Locale.ROOT`, and otherwise it uses "".

Names like ".eslintrc.json" still come out as "json" because a real extension exists. A bare "." turns into an empty key and falls through as before. A test should pin down ".gitignore" and ".env" as TEXT, ".GITIGNORE" being matched case-insensitively, and "README" with no dot being unchanged.